The filter item binding in the photo mixer does not work with the standard data-binding API. It extends a superclass and uses view field names that do not match the generated base, and it sets the name label through a helper with an unclear name. It never overrides `setVariable`, so generic code that binds a row by variable id, such as an adapter passing the `viewModel` id, is silently ignored. Its full-invalidate method also has a nonstandard name. I want the filter item to bind like the other generated bindings, so that adapters and framework code can drive it through the usual calls.

Right now the item binding extends `ItemFilterBinding`. It refers to its views as `mImageView`, `mRlLoadingSpinner` and `mTvFilterName`, and it exposes its full refresh as `markAllDirty()`, which the constructor calls at the end. The name label is set through `android.databinding.l.d_2.a`, whose purpose is unclear from its name. The class has no `setVariable` override. That means `ViewDataBinding.setVariable(BR.viewModel, vm)` falls through, and the view model is never attached. The only path that works is a direct call to `setViewModel`, and only from code that knows the concrete type.

The cause is that this class does not line up with the conventions the rest of the binding layer expects. The crop, ratio and filter dialog bindings are getting the same treatment. In the crop and ratio bindings the opaque calls are replaced with the library's real names, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `onFieldChange`, and the filter dialog renames `markAllDirty` to `invalidateAll`. Each of them also gains a `setVariable` that dispatches on `BR.viewModel`. For this item, that means:
- extending `FilterItemBinding`;
- using the field names that base declares: `imageView`, `frameLayout` and `textView`;
- renaming `markAllDirty` to `invalidateAll` so it is the method the framework calls;
- setting the label with `TextViewBindingAdapter.setText`.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies in one class. A rename against the real base is cleaner. The `setVariable` body follows the same shape as in the sibling bindings. It returns true and calls `setViewModel` for `BR.viewModel`, and returns false for any other id so callers can tell the variable was not taken. That needs an import of `com.selrito.photo.mixer.BR`.

The dirty-bit logic must not move. The invalidate comment says it replaces the initial -1 with only the initial-binding bit, and that every update mask includes 0x40, so the first pass still sets every view. The masks 0x49, 0x43 and 0x61 and the API-11 guard around `setAlpha` stay as they are; only the view references change. Other callers of `markAllDirty`, and any code that reads the old `m`-prefixed fields on this binding, still need a look and a rename. I also need to confirm that `FilterItemBinding` declares exactly the three fields the constructor passes through `super`. The switch to `TextViewBindingAdapter.setText` probably skips redundant text updates, which is harmless here.

A test should check the following:
- `setVariable(BR.viewModel, model)` returns true and, after pending bindings run, shows the model's bitmap, selection state and name.
- An unrelated id returns false and leaves the view model unset.
- A freshly constructed binding reports pending bindings.
- `invalidateAll()` followed by executing bindings refreshes the image, the frame selection and the label.